The profile-chunk dispatch in DispatchRunnable no longer matches the classes it uses. EnvelopeFileObserverIntegration and AutoClosableReentrantLock are now imported from sentry.internals, and ProfileChunk has a different constructor and no public B field. Update the dispatch so profiling chunks are still captured and sent.

In the profiler branch of DispatchRunnable, when profiler.C is false, the code builds a ProfileChunk from fields a through f of the A0_2 payload plus the SentryOptions. It then assigns profileData.g straight to profileChunk.B and passes the chunk to captureProfileChunk. That no longer lines up with ProfileChunk, which now takes one fewer argument before the options and exposes the sampled profile through setSampledProfile. The imports for EnvelopeFileObserverIntegration and AutoClosableReentrantLock also still point at their old packages instead of sentry.internals.

I will call the shorter constructor with a, b, d, c and e followed by the options, and set g through setSampledProfile instead of writing the field. Dropping profileData.f is the part I'm least sure of. I need to check that ProfileChunk still derives or defaults that value, probably the platform or a timestamp, so the chunk does not go out missing it. Other callers of the old constructor or of field B will need the same update. A test should capture a chunk and assert that its sampled profile equals profileData.g and that the other fields are passed through in the same order.